When the wiki app's list fails to load and its error dialog is up, turning the device goes wrong. The dialog comes back on its own and can appear twice, and the one that is restored has a retry button that does nothing. After rotation the error should appear exactly once, and retrying from it should read the list again.

MdsComposableFactory is a DialogFragment whose listener is a plain property. On a configuration change the fragment manager restores the dialog from saved state, but the listener is not part of that state and comes back null. WikiAppActivity is re-created too, probably hits the same failing load again, and shows a fresh error dialog that does have a listener. The result is two dialogs stacked, and if the user taps the stale one, nothing happens. Rather than have every screen find the restored fragment by tag and re-attach its listener, I'll have the dialog remove itself. In onCreate, if listener is null, it calls dismiss(). The screen is re-created as well and shows the error again with a working listener, so nothing is lost. I still need to check that calling dismiss() that early in onCreate is tolerated. I should also confirm that a first-time creation always sets the listener before onCreate runs, so it is never dismissed by mistake.

The test puts one wiki article in place and turns on backend maintenance. It opens the app through AppNavigator and waits for the WIKI_FEED_ERROR fragment. Then it recreates the activity and waits for that fragment again. It asserts that exactly one MdsComposableFactory has a dialog showing. Finally it turns maintenance off, clicks the positive button, and waits for the RecyclerView to show one row.